AccountHelper's getters for user id, shop/session id and login token carry a confusing "2" suffix (getUid2, getSid2, getLoginToken2) that suggests a second variant exists. The plain names getUid, getSid and getLoginToken are wanted so callers read clearly and consistently.

In AccountHelper the static getters getUid2, getSid2 and getLoginToken2 each make sure ACCoreConfig has a context and then return a stored value, or an empty string. Only one version of each exists, and getSessionId is documented as returning the same value as getSid2. So the suffix carries no meaning and only invites questions about what the "1" variant is. I want to drop it and keep the behaviour exactly the same. I'm not adding deprecated forwarding aliases. That would keep both names alive, and the callers I need to update are few enough to fix directly.

The rename touches every caller. UnitAccountHelper uses all three when it builds the push token map and in saveAccountInfo. AccountAdapter2 uses getUid and getLoginToken in getUserId and getUserToken. The Javadoc on getSessionId must point at getSid. AccountTest also needs its assertions updated: after login, getUid returns "u1" and getLoginToken returns "t1"; after refresh, the token becomes "t2"; and after switchLogin("s2"), getSid returns "s2". I still need to search the rest of the project for any remaining callers of the old names so nothing breaks at compile time.